Long-pressing an image inside a popup window opened from the library's web view should offer the same context actions as the main web view, such as downloading the image. The test for long-click handling covers only the main view, so a popup that silently drops long-presses goes unnoticed.

The existing test in WebViewLibraryTest sets hit-test results on web.webView and checks that a long click on an image leads to a download entry via lastDownload, including the generated title pattern. Popups come from openPopup, which creates a second WebView. Whether that WebView gets the same long-click listener wired up is probably decided in the popup creation path, and nothing pins it down today, so a regression there would pass unnoticed.

I extend the same test rather than writing a new one, because it already has the download setup. To open a popup, the parent needs a hit-test result of SRC_ANCHOR_TYPE pointing at a link. Then I give the popup's shadow an IMAGE_TYPE hit-test result for an image URL. The test should assert that the popup's registered OnLongClickListener exists and returns true when invoked. Checking the resulting download too would be stronger, but the minimum is that the listener is present and consumes the event.